Saved video playback progress is sometimes wrong. After the user drags the seek bar, the stored position can still be the old one. After a video finishes, it is stored as mid-way rather than from the start. In the full-screen player, a screen-switch timer keeps running after the screen is torn down. Progress should reflect where the user actually is, and nothing should keep firing after exit.

The activity keeps a `currentPosition` field and calls `saveVideoPlayProgress(videoItem)` from teardown and from `onCompletion`, so the saved value is probably taken from that field. `onStopTrackingTouch` calls `vv.seekTo(seekBar.getProgress())` and never updates the field. If progress is saved before the periodic timer refreshes it, the pre-seek position is stored. So I assign the seek-bar progress to `currentPosition` first and seek to that value. The same handler in `PlayVideoActivity` needs the identical fix. In `onCompletion` I reset `currentPosition` to 0 before saving, so a finished video reopens from the beginning instead of near the end. I still need to confirm how `saveVideoPlayProgress` reads the position.

The teardown path stops the video and the progress timer, but not the screen-switch timer that `start_switch_vv_screen_timer()` starts. I add `stop_switch_vv_screen_timer()` alongside `stopTimer()` so no callback touches released views. Tests should cover a seek followed immediately by exit, which should restore the seek target. They should also check that a completed video restores to 0 and that no timer fires after the activity is destroyed.